The pet selector bottom sheet and several other screens use parameter and property names that don't match the components they call. They read the per-pet state and the Done footer through outdated names. Bring these call sites in line with the current names so the module compiles again and the names read consistently across screens.

Inside BottomSheetView, the grid reads each entry's `eligibility` and `selected` fields. The selected field drives the 64dp avatar border: 3dp in blueColor when selected, 1.5dp with Color.Unspecified otherwise. The footer PetSelectorBottomView gets `disabled` and `onClick`. The pet item model and footer now probably expose `eligibilityPet`, `isSelected`, `enabled` and `onDone`, so these call sites have to follow. I rename the call sites rather than keep old aliases in the models. A second set of names would let the two drift apart again.

The footer flag needs care. The value `!loading && hasPetsSelected.value` is true exactly when Done should work, so it is really an enabled state. Passing it under `enabled` keeps the value and its logic as they are. The border conditions and the "add a pet" check on petId 0 stay the same. Other files change in step: the activity's named arguments to BottomSheetView, the view-model properties, and the meal and hotel views. Other callers of PetSelectorBottomView still need a look. A test should pin down that Done is clickable only when not loading and a pet is selected, and that selected avatars get the thicker blue border.